The photo-upload image view used on the order evaluation screen has a clumsy API. Its setter takes a vaguely named `listener` that only fires on failure, and the picked file path is exposed as a property. We want the view's API clarified so callers pass the URI and an explicit error callback and read the path through an accessor. Upload-failure toasts and the submitted photo list must behave as before.

Right now each of the three upload slots in `OrderEvaluationFragment` calls `setImageView(imageUri = uri, listener = { showLongToast("图片上传失败") })`. That callback is really a failure handler, but its name hides that. On submit, the fragment builds `picFiles` by reading the `filePath` property of `ivUploadImage1`, `ivUploadImage2` and `ivUploadImage3`. I'm changing the custom image view: the setter's parameters become `uri` and `onError`, and the path is read through `getFilePath()` instead of the property. These call sites use named arguments, so they break on the rename, and I have to update them here. Positional calls would have hidden a reordering, but named ones make the intent plain.

The behaviour has to stay the same. Each slot still shows the same toast on failure, and `picFiles` still lists the three slots in order. The existing comment says empty paths from unused slots are dropped, giving "path1,path3" or "". So `getFilePath()` must still return an empty value for an unfilled slot, and I should check that in the view. Other screens that use this view probably need the same update, so I'll search for `setImageView` and `filePath`. A test should check the joined string when slots 1 and 3 are filled and when none are.